The push-notification code in the application and its tests calls the OneSignal SDK through opaque single-letter names such as qb, Fa, Ha, Ia and a methods. Nobody can tell what the startup setup or the notification handlers actually do. The calls should use the SDK's readable API names so the code can be maintained, while keeping the same notification behaviour and test coverage.

Right now MyApplication builds its notification setup with qb.f(this) and a run of overloaded builder.a(...) calls. Its handlers implement qb.m and qb.l and read fields like notification.d.f and data.a. I am moving the code to the readable OneSignal surface: startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The handlers become notificationReceived with OSNotification and notificationOpened with OSNotificationOpenResult. They read payload.notificationID and payload.additionalData. The received handler never used its customData local, so that goes. The qb.e(true) and qb.f(true) calls have no clear meaning, so I keep them as OneSignal.e and OneSignal.f and don't guess at names. The key-by-key try blocks in the opened handler stay as they are.

In this test file only the import and the static helpers change. qb.openNotification and qb.receiveNotification become OneSignal.openNotification and OneSignal.receiveNotification, and those helpers probably need checking on the SDK side. The tests should still show two things. An opened push with another package_name starts SplashActivity and routes to the store. A received push logs exactly one "NotificationID received:" line under the OneSignalExample tag, ending in a 36-character id.